The action handler that turns indexed UI actions into navigation still builds destinations from the old route types. Those types took bare strings under names like groupid, profileShortCode, listid and id. The navigation layer now uses typed routes instead. Groups, profiles, lists and items are identified by typed locators such as OpaqueId, ShortCode, UiLink and OpaqueToken. Some route, dispatcher and logging types have also moved. As a result, this handler no longer matches the current navigation model. Every action should open the same screen as before, with the same options, but it should go through the current typed destinations.

Today `ActionHandler` switches on an index, casts `args` to one of `OpaqueId`, `ShortCode` or `UiLink`, and pulls out `.value`. It then hands the raw value to a destination constructor, for example `GroupDetail(groupId2, null)`, `ListsForProfile(profileShortCode = ...)`, `ListSettings(id = ...)` or `ShopListDetail(listid = ..., validDate = null, ...)`. These constructors come from the older route definitions. The navigation side now uses typed locators, so these call sites no longer line up with the routes it expects. The same goes for the imports: `CollectionPayload`, `NavBuilderAction`, `CreateList2`, `ItemStateCopier`, `RequestBirthdayUpdate2` and `LogHolder` need to come from their current homes.

To keep the branch bodies stable, I plan to import the new types under the old local names. Those are `FeedGraph` as `CollectionPayload`, `NavGraphDispatcher` as `NavBuilderAction`, `CreateList` as `CreateList2`, `ShopListsForProfile` as `ItemStateCopier` and `RequestBirthdayUpdate` as `RequestBirthdayUpdate2`. The alternative is renaming every use throughout the `when`. That would bloat the change and hide the part that matters, which is the argument mapping. `payloadCollection` now takes a tab graph and switches to it with tab nav options. So passing `FeedGraph` in branch 5 probably fits that contract, and I keep the comment's ordering: `payloadCollection` still runs before the `ItemStateCopier` navigation.

At each call site I wrap the extracted value in the matching locator under the new parameter names. Group routes take `OpaqueId`. In branch 1 I can pass `args as OpaqueId` directly rather than unwrapping and rewrapping it. Profile routes take `profileUrlLocator = ShortCode(...)`, list routes take `listUrlLocator = UiLink(...)`, and the updated-item result in branch 10 becomes `Updated(itemUrlLocator = OpaqueToken(itemId))`. `EmailGroup2` is an exception: its `groupUrlLocator` receives the raw value, which probably matches its declared type, but I should confirm that. `ChildSettings` used to be called with `listid` even though it receives a `ShortCode`. Its new parameter is `profileUrlLocator`, which matches what the argument actually is.

Branches 12 and 27 are the tricky ones. They use a nullable cast, so null args must still open `CreateList2` with no owner instead of throwing. I map `childAccountId?.let(::UiLink)` into `ownerUrlLocator`, which keeps null as null. A `ShortCode` value becoming a `UiLink` looks odd, though. I need to check that the owner locator on `CreateList` is really meant to be a `UiLink` built from a profile short code. `ShopListDetail` also changes its optional fields. The new ones are `listName`, `banner` and `ownerUrlLocator`, and all three stay null just as the old optional fields were. Whether null gives the same screen state as before still needs a look at the route.

Other parts have to move in step. The route classes for groups, lists, shop and child accounts need the locator-typed constructors. The `payloadCollection` helper has to live in `app.navigation`. Navigation argument helpers elsewhere have their own import changes. I should also compare the nav-option integer and builder codes, which stay 6, 7 and 15, against what the new dispatcher expects, because the handler still passes them unchanged.

A test should drive each index with a representative argument and capture the destination handed to `c_2.Q` or `c_2.P`. It should check the route type, the wrapped locator value and that the options argument is unchanged. It also needs to pin down that branches 12 and 27 accept null and produce a null owner. Branch 5 should call `payloadCollection` with the feed graph before navigating to the profile lists. Branch 10 should deliver `Result(Updated(...))` carrying the token before calling `t()`. The `else` branch should still open `EditChildAccount` with a `ShortCode` locator.